The 1 Day Poker table ("poker") opens a screen that only shows the round. It has no bet grid, so players cannot see the players' and hands' prices or place a bet there. It should open the one-day poker screen that has an odds grid. That screen's rounds, delivered on its CasinoViewModel under callback kind 23, need to reach it so that its round info, results and deck watcher update the way the other live tables already do. Without this the table cannot be played.

Today ListenerRunnable sends kinds 3, 22, 25 and 27 to 29 through virtualTable, which puts a table's round on its screen. Every other kind only reaches UiActionRunnable.deliver. The app.casino.table.CasinoTableFragment is the fragment_poker_one_day screen with a bet grid, and its callbacks arrive as kind 23. So at best it gets the raw delivery: its round info, timer, results list and lastData, which the deck watcher reads, are never filled from the round. I am adding a case 23 that casts the target to that fragment, calls deliver, then calls virtualTable with its presenter, betList, gameId, recyclerView and the tableScreenResults view. A non-null result is stored in lastData, the same way case 22 stores gameData. I am also updating the class comment to list 23.

This screen has no remark line, so I pass null for remarkLayout and remarkText. virtualTable currently calls remarkLayout.setVisibility without a check, so a null would crash there. I could build a dummy layout or add a second helper, but a null guard is smaller. The remark flag now also requires remarkLayout to be non-null, which means the remarkText branch never runs when no layout was passed. Callers that pass real views behave as before. I still need to check that getView() is non-null by the time the runnable runs, since I look up tableScreenResults through it.

Routing also changes: MainDetailFragment's "poker" entry has to point at app.casino.table.CasinoTableFragment instead of app.ui.fragments'. A test should open "poker" and check that the first odds row reads "Player A  1.98". It should then place a bet from that row and confirm the balance goes down.